The login screens' alert dialogs (the LINE login error, the info message and the checksum message) each rely on their own small listener type that does nothing but close the dialog. These near-duplicates should give way to one shared dismiss action, so that every OK button closes its dialog the same way and the extra types can go.

Right now `LoginViewImpl` passes `LineErrorDialogListener.instance` as the button listener for the LINE login error dialog, and `ValidationMessage.instance` as the positive listener in `showInfoDialog`, with no negative listener. Both probably just dismiss the dialog. The checksum fragment has a similar `ChecksumDialogActions.DISMISS`. I want all three to use the existing `app.coupon3.DialogCancelAction`. I'll import it under the old names, which keeps each call site readable and the edit small. Renaming every call site to `DialogCancelAction` would also work but touches more lines for no gain. That shared type exposes its singleton as `INSTANCE`, so these call sites change from `instance` to `INSTANCE`, while the checksum one uses `dismiss`.

The info dialog goes through `AlertDialogHelper.showDialog`, which forwards to `show`. There, an empty title means no title is set, and a null negative listener means no Cancel button appears. The old listener types still need a look to see whether anything else uses them before they are deleted. A test should check that tapping OK on the info and LINE error dialogs closes them with no other side effect.